When I edit an existing song and tap done with a YouTube link the app rejects, the error dialog appears, but the song has already taken the new name, lyrics and translation I typed. That leaves the song half-changed even though the save failed. A rejected link should leave an edited song exactly as it was, so that I can fix the link and try again.

In the done handler, mEdittedSong is either the song being edited or, in create mode, a new Song built from nulls. Right now the name is set on it first, then raw lyrics and raw translation when they are non-null, and only after that is setYoutubeLink called inside the try. When setYoutubeLink throws IllegalArgumentException, the handler shows the error. In create mode it clears mEdittedSong, so the half-filled new song is thrown away, and then it breaks. In edit mode nothing clears it, so the earlier setters have already changed the real song object. A fix that copies the values first and restores them on failure is possible, but it is clumsier. Moving the link check ahead of every other setter is enough, because it is the only one that can reject input here.

The create-mode path keeps working. A failed attempt still drops the new song, so inEdittingMode, which comes from mEdittedSong, still reads as create mode on retry. setFilters and the toast logic keep running after the other setters, just as they do now. The test should edit a song, change its name, enter a non-YouTube link and tap done. It should then check that the error dialog shows and that the song's name is unchanged. Finally it should fix the link and check that the edit succeeds.